The lyric search result screen no longer builds. The shared utilities and the lyric view it depends on have had several members renamed, and this activity still calls the old names. That covers the dialog shown when online access is not allowed, the software-layer check, the lyric view's auto-size switch, and two callbacks on the lyric view's listener (the current-playback-time getter and the end-of-slide handler). The screen should compile against the current APIs and behave as it did before. It matters because this screen blocks the build.

Today the activity does the following. It checks the network first, and if online access is not allowed by AppConfig it calls NetworkUtil.showOnlineRequiredDialog. It configures lyric_view with setAutoChangeSize(false). It implements a lyric listener whose getCurrentPosition returns PlaybackServiceUtil.getCurrentPosition() when the service is initialized and 0 otherwise, and whose onSlideEnd clears isDragging and seeks LyricPagerManager. In enableHardwareLayer it gates the software layer on NetworkUtil.needsSoftwareLayer() together with the SDK bounds, at or above HONEYCOMB and below 20. Other call sites across the project are moving to renamed NetworkUtil methods, such as showLogin and showNetworkRestrictedDialog, so this file is simply out of step.

The fix is a straight rename at each call site. The new names are showOfflineModeDialog, setAutoGrow, getCurrentTime, onSlideTo and needSoftwareLayer. I keep the bodies exactly as they are: the same playback lookup with its 0 fallback, the same drag reset and seek-then-refresh, and the same SDK bounds. I could add adapter shims with the old names, but that would keep two spellings alive. The listener methods carry @Override, so renaming them in place means the compiler will confirm they match the interface. Without @Override, a mismatch would silently leave them as dead methods.

I still need to confirm a few things. The renamed dialog should behave the same as the old one. setAutoGrow(false) should mean the same as disabling auto-change-size. onSlideTo should fire once, when the drag ends, just as onSlideEnd did; otherwise isDragging would clear early. A quick check should cover three cases: the offline dialog appears when online access is disallowed, dragging the lyrics seeks playback on release, and the lyric position follows playback time.